Changing the password fails or sends the wrong account for users whose email address contains characters with special meaning in a URL, such as "+". The email is dropped into the change-password request URL as-is, while the password fields are already encoded. The email should reach the server intact in both the request URL and the signed Authorization header, so these users can change their password.

In ChangePasswordRequest, both the method that builds the request URL and the one that prepares the URL for signing replace @APP_ID@, fill the store and version template, and then substitute @EMAIL_ID@ with the raw app.auth.SessionManager2.getInstance().store.user.email. @PASSWORD@ and @NEW_PASSWORD@ already go through encodeParam, but the email does not. An address like "name+tag@example.com" therefore puts a literal "+" into the query, which the server probably decodes as a space. Characters like "&" or "#" would break the query string outright. I'll wrap the email in encodeParam in both places, the same way the password fields are handled.

Both spots have to change together. The headers code signs urlToPrepare with urlSigner.signUrl and puts the result in Authorization. If only the request URL were encoded, the signed string and the URL actually sent would no longer match, and the signature check would probably fail. A test should set a session user email with "+" and "&" and check that the built URL and the string handed to signUrl both hold the same encoded form. A plain email should still show up as before, assuming encodeParam leaves letters, digits, dots and "@" alone. That needs a look, because if it encodes "@", the URL for an ordinary address changes too. A null email would likely fail inside encodeParam rather than in replace, so that path is worth checking as well.